The search fails in two ways today. When a query string cannot be parsed and a class is selected, the executor breaks instead of reporting the bad query. And the account file is not found, because it is looked up by a relative, Windows-style path. Both need fixing so searches run and accounts load from the classpath.

In query_executor, the result of Parser.parse(temp) goes into query_vector. Then, if inClass is set and is not "ALL", the code adds a class condition to query_vector by building a query_body from inClass and TmFt. If parsing failed and query_vector is null, that step probably throws before any error can be reported. I will add a query_vector != null check to the front of that condition. The null case then goes on to later code, which probably reports the parse failure. I still need to check that path. The new query_builder also returns false on a null token vector, so it is ready for that case.

getFilePath asks the class loader for "..\\..\\account.dat". A class loader does not resolve a backslash "../.." path like that, so the result is likely null, and u.toString() then throws. I will ask for "account.dat" at the classpath root. dbconnect.readAccounts uses the same lookup, so I will change it the same way. That means account.dat must actually be on the classpath. A test should run a bad query with a class chosen and expect no null pointer exception, and should check that getFilePath returns a non-null URL.